Across the app, views are shown and hidden by passing bare integers such as 8 and 0 to setVisibility, which is why comments like "8 is View.GONE" exist. The wanted outcome is calls that name the visibility they mean, so readers and tools need no lookup.

In PrecisionCal_KindInfo, the branches that disable and uncheck scratchCheck also hide scratchLayout with setVisibility(8). The same bare literals show up in the receiver, the checkbox and spinner listeners, the salary and premium screens, and the load handlers. Those call 0 for visible and 8 for gone. The value 8 equals View.GONE and 0 equals View.VISIBLE, so behaviour is already right. The problem is only readability and lint: the magic number needs a comment to be understood.

I want to use the View constants at every call site rather than wrap visibility in a helper. A helper would add indirection for a one-token fix. The literals map exactly, so runtime behaviour should not change. Any file that lacks an android.view.View import needs one, as LoadMoreHandler and UserFeesLoadTask do. This activity probably imports View already, but I need to check. After the swap, the "8 is View.GONE" comments are redundant and can probably go. A test only needs to confirm the same views end up hidden or visible as before.